The attachment list adapter keeps a MediaMetadataRetriever that is never released when the list goes away, so native media resources leak each time the screen is used. The retriever should be available while the list is shown and freed cleanly once it is not.

The adapter holds a `metadataRetriever` field, probably to pull video frames or durations for attachment rows. Nothing in the lifecycle frees it. MediaMetadataRetriever wraps native resources, so leaving it alive past the adapter's use leaks them. I still need to check where the field is created now and whether binding code assumes it is non-null. The adapter is not tied to an Activity, so the RecyclerView attach and detach callbacks are the natural lifecycle to hang this on. That avoids asking every host screen to call a cleanup method it could forget.

On attach I create the retriever only if it is null. That covers reattaching to a new RecyclerView after an earlier detach. On detach I call release inside a try/catch, log any failure through TLog, and null the field so a later attach makes a fresh one. Binding code must handle a null retriever, or it can only run while attached. A test should attach, detach and reattach, then confirm thumbnails still load and nothing crashes.